On the registration screen a user can tap Next and go on to complete their information without having accepted the user agreement, even though an agreement checkbox is there. Registration should stop with a clear message, "请先同意用户协议", until the agreement is checked. The account test should cover this.

In RegisterActivity, the btnNext click handler goes straight to prepareInfo() and, if that passes, builds an intent for CompleteInformationActivity. Nothing reads checkAgreement, so the checkbox has no effect on the flow. I will put the agreement check first in the handler: if the box is unchecked, show the toast "请先同意用户协议" and return before prepareInfo() runs. Putting it first means a user who never agreed is told about the agreement and not about some other field. It also means prepareInfo() is not even called in that case, which I think is the cleaner behaviour. Wiring the check into prepareInfo() itself would mix field checks with the agreement check.

In AccountTest, after the wrong-code case, I also assert that no activity was started. Then I fill in the correct code, uncheck checkBox4RegisterActivity, click Next, and wait for the agreement toast. Last, I assert that getNextStartedActivity() is still null. This pins down that a correct code alone does not get past the agreement.